The main screen does not line up with the rest of the app any more. It imports VersionData from a lowercase "versioncheck" package, but the class now lives in "versionCheck". It registers OneSignal notification listeners through the getter form, while the other screens now use the Notifications property. The older screens hosted by MainActivity still call call_fragmentRemove and call_loadHomefragment on it to close themselves and to return home, but MainActivity has neither. MainActivity needs to build again and serve these screens.

Right now MainActivity imports VersionData from com.brivitra.docubay.model.versioncheck. The class is declared in model.versionCheck, next to VersionCheckResponse, which this file already imports from there. So I fix the casing, as the adapter, view model and ProfileFragment are doing. In onCreate the click and foreground listeners go through OneSignal.getNotifications(). The sign-up screens now call OneSignal.Notifications directly, so I use the same property form here and keep the listeners themselves unchanged.

The bigger gap is the two host methods the older screens expect. For call_fragmentRemove I could pop the supportFragmentManager directly. Instead I route it through onBackPressedDispatcher.onBackPressed(), so closing a screen does exactly what the back key does and passes through whatever handling onBackPressDispatcher() registers. The catch is that when nothing is left to pop, this probably behaves like a real back press and may leave the activity. I still need to check that against each caller. For call_loadHomefragment I set bottomNavigation.selectedItemId to R.id.navigation_home rather than replacing fragments by hand, so the existing tab-selection listener does the work and the highlighted tab stays correct. I need to check what happens when home is already selected, because the listener may not run again. A test should confirm that call_fragmentRemove matches a back press with a fragment on the stack, and that call_loadHomefragment leaves the home tab selected and showing.